Duel actions travel as bare integer codes (0 through 4), and the client screen, the server handler and the tests each hard-code them separately. This makes the protocol hard to read and lets the sides drift apart silently. The codes should be named once and shared by every side.

Right now the server switch in QNetwork maps 0 to a challenge (which looks up the target via getPlayerList and invites only if present), 1 to accept, 2 to decline, 3 to forfeit, and everything else, negatives included, to a sync. DuelScreen sends 4 on init to request info, which reaches that default branch. The same magic numbers also appear in DuelScreen's buttons and in QNetworkTest. Nothing ties the sender to the receiver, so a renumbering on one side would quietly fall through to sync instead of failing to compile.

I'll give DuelActionPayload named int constants (CHALLENGE, ACCEPT, DECLINE, FORFEIT, INFO) and use them everywhere. An enum would be tidier, but it would change the wire codec. Compile-time int constants keep the same values on the wire and still work as switch case labels. INFO deliberately stays out of the switch so it keeps hitting the default sync branch. The test keeps the same assertions (invite message, then decline clears inDuel), now written with the names.